The read-reminder time in push message settings shows the wrong 12-hour label at the edges. Noon (12:xx) shows as "上午 12:xx" and midnight (0:xx) shows as "上午 0:xx". They should read "下午 12:xx" and "上午 12:xx", so users see the time they actually chose.

`updateReadRemindTime` turns `readRemindTimeHour`, a 24-hour value, into a 12-hour label. It has two faults. The morning test is `readRemindTimeHour <= 12`, so hour 12 counts as morning and noon gets "上午". The conversion `(readRemindTimeHour - 1) % 12 + 1` breaks at hour 0: Java's `%` keeps the sign of the dividend, so -1 % 12 is -1, and midnight displays as "0". Hours 1 through 11 and 13 through 23 already come out right.

I'll make the morning test strictly `< 12`. I'll also shift the dividend to stay non-negative by adding 11 instead of subtracting 1. `(h + 11) % 12 + 1` gives the same results as before for every positive hour, and it maps both 0 and 12 to 12. A `Math.floorMod` or an explicit zero check would also work, but this keeps the same form as the current line. The minute formatting stays the same. A test should check 0 → "上午 12:…", 11 → "上午 11:…", 12 → "下午 12:…", 13 → "下午 1:…" and 23 → "下午 11:…", plus the 19:05 and 9:00 examples from the comment.